The purchase-updates callbacks class refers to billing types through unclear names such as V0.c_2, V0.c_2.PurchasesListener and V0.c_2.Purchase. Nobody can tell what these are. MainActivity now holds its billing client and product details as the billing library's own types, so this class has to use those same types. Otherwise it no longer matches and the code stays hard to maintain.

Right now MainActivityCallbacks implements V0.c_2.PurchasesListener. Its onPurchasesUpdated takes a List of V0.c_2.Purchase. It returns early when responseCode is not 0 or the list is null. Otherwise it loops over the purchases, compares each productId with R.string.product_id, and calls MainActivity.billingClient.acknowledge on any matching purchase that is not yet acknowledged. MainActivity's static billingClient is becoming a com.android.billingclient.api.BillingClient, and MainActivityListener is moving to BillingClient.SetupListener and BillingClient.Purchase. If this class keeps the V0.c_2 types, it probably stops fitting where purchaseListener is handed to the client.

I could leave a bridge between the old names and the new ones. That would keep an unclear name alive for no benefit, so I'll import BillingClient and use BillingClient.PurchasesListener and BillingClient.Purchase directly. The early return, the product match and the acknowledge step stay unchanged. Any other user of the V0.c_2 names still needs a look. A test should check three things: a non-zero code or a null list changes nothing, a matching unacknowledged purchase gets acknowledged, and a non-matching product is ignored.